In the HTTP bridge's GET and download runnables, locals are held for a single use or declared apart from their only assignment. That makes short, linear code read longer than it is. Tidy this so each request is built in one straight line, with unchanged behaviour.

In the GET runnable, the URL comes from UrlUtils.buildUrl(url, params, "") and is stored in a local, str, that is used once, in builder.url. In the download runnable, Request request is declared with no value, then assigned from builder.build() three lines later. Neither pattern does anything. They just add lines and make the reader follow a name. I will inline the buildUrl call into builder.url and declare request where it is assigned.

Behaviour must stay identical. buildUrl still runs once, now after the builder is created and before headers are set. The download path still builds from the same builder with url set first. There is no null or ordering edge case, because buildUrl only moves past the builder's construction, which does not depend on it. The same kind of cleanup fits the logger, permission, responser and tracker classes alongside this one. There is no logic to test. Any existing GET and download tests should pass unchanged, and a compile is the main check.